The comment and avatar code across the app's adapters and activities reaches shared helpers through a tangle of different names. The base URL, the avatar image options, the emoji renderer and the confirm dialog's text setter are each spelled several ways. This voice comment adapter still uses the older spellings. It should use the single naming the rest of the code is settling on, so that it builds and behaves the same as its sibling comment adapters.

Right now the voice comment adapter builds relative avatar URLs from ApiConfig.BASE_URL. Paths other than the default "assets/images/user-noimg.png" get the "?x-oss-process=image/resize,p_50" suffix. Images are displayed with ImageOptions.AVATAR_OPTIONS, emoji text is rendered through EmojiUtils.setEmojiText, and the delete prompt is filled with ConfirmDialog.setMessageAndButtons. Each sibling file uses its own variant for the same helpers: BASE_URL, baseUrl or imageBaseUrl; AVATAR_OPTIONS, getAvatarOptions(), USER_AVATAR_OPTIONS or groupImageOptions; setEmojiText or display; setContent or setMessageAndButtons. The cause is naming drift, not different behaviour.

I'll switch this adapter to ApiConfig.baseUrl, ImageOptions.avatarOptions, EmojiUtils.showEmojiText and ConfirmDialog.setTexts. Those match the forms CommentListAdapter and the other adapters are moving to. Keeping aliases for the old names would only preserve the drift, so every caller has to move together. That includes the confirm listener interface, which CommentListAdapter now implements as onConfirm(Dialog). I still need to check that VoiceDeleteConfirmListener fits the same shape. The URL logic itself stays the same: empty stays empty, http URLs pass through, and the default no-image path skips the resize suffix. A test should pin down those three URL cases and confirm that the delete dialog still shows the delete_this_comment, no and yes strings.